Opening the leaderboard wall as a guest, with no subscription, probably fails: the current-subscription row lookup assumes a subscription exists. Guests should still see the wall's top-row previews and be able to tap into a board, just with no "your row" for them.

In LeaderboardViewModel, suscriptionLeaderboardRow is a Transformations.map over sortedLeaderboardRows. On every emission it reads the current subscription from DataManagerImpl and searches the rows with Iterables.find. The only thing it catches is the NoSuchElementException that turns a miss into a placeholder row with an empty values map. For a guest, getCurrentSuscription() probably returns null. The match predicate then most likely dereferences it and throws something the catch does not handle. I could widen the catch, but that would hide real errors. It would also give a guest a placeholder row, which suggests a membership they don't have.

So I will return null right away when there is no subscription, and update the comment to describe this case. I still need to check that the observers of suscriptionLeaderboardRow cope with a null value rather than only an empty placeholder. The job test should change to launch without an account, pass the tutorial with the login button, wait for the feed wall to have rows, and check that "Rowing 2k" previews "Carla S.". The member path is still covered in openRowing.